The RPC header class uses names that don't match what the code does, and this keeps misleading anyone who reads the PDU handling. The four bytes written right after the flags byte are called `authPadding`. The fragment test is named `hasFragFlag`, but callers use it to decide that a call's last fragment has arrived. The instance and static flag checks are named `isFlagSet` and `hasAuthFlag`, but they gate reading an object UUID. I want names that match the protocol meaning, with no change to wire behaviour, so the call-assembly and request-parsing code can be reviewed with confidence.

RpcHeader writes and reads the common connection-oriented header in this order: a version byte, the packet type, the flags byte, then four bytes from a field initialised to 0x10, 0, 0, 0, and after those the fragment length, auth length and call id. In that position the four bytes are the data representation label, not padding for authentication, so `authPadding` is simply the wrong name. Authentication padding belongs to the auth trailer, not to the fixed header. Renaming the field to `dataRepresentation` changes nothing about what is written or read.

The flag helpers have the same problem. `hasFragFlag` masks the flags byte with a value from the constant table. ConnectionContext calls it to decide when a call's fragment vector is complete and can be moved to the completed table, or when a discarded call can be forgotten. RpcHeaderTest asserts it is true for flags 0x02 and false for 0x01, which it describes as "a first, not last, fragment". So the method answers "is this the last fragment", and `isLastFragment` says that directly. `isFlagSet` names no flag at all. Its one use I know of, in PduConnection, is to decide whether to read an object UUID before the rest of the request. I'm renaming it `hasObjectUuid`. Its static twin `hasAuthFlag` tests the same table entry on a raw header byte array, so it becomes `hasObjectUuidFlag`, which keeps the pair visibly parallel. I am not touching the table lookups themselves. The indices and the helper classes RpcAuthHeader and RpcFragHeader stay as they are. Only their javadoc needs updating, because it names the old methods.

I considered keeping the old names as thin wrappers around new ones. The class is final and package-private, though, and every caller lives in the same package, so a clean rename costs nothing and avoids leaving two names for one concept. While I'm in the constructors I'll drop the redundant `(int) 0` casts on literal zeros. They are pure noise and change no behaviour.

Outside this file, the call sites need the new names. That means PduConnection's request parsing and the two fragment checks in ConnectionContext, plus the assertions in RpcHeaderTest. Sibling classes in the same effort are getting similar renames, such as `localPort` and `nextAssocGroupId` in PduConnection and `resolvers` in OxidResolver2. Those are independent, but they should land together so the package reads consistently. Anything else still referencing `hasAuthFlag`, `hasFragFlag` or `isFlagSet` probably exists only in this package, and the compiler will flag it.

The tests should pin down that behaviour is unchanged. `isLastFragment` should be true for a header built with flags 0x02 and false for one with 0x01. `readFragLength` and `readCallId` should round-trip, and `writeFragLength` should still patch the length in place. It would also be worth asserting that the four data-representation bytes come out as 0x10, 0, 0, 0 immediately after the flags byte, and that reading a header back restores them. That guards the rename against accidentally reordering the fields.